The POI and route details tests each carry their own private copy of the same helper that reads a TextView's text from an activity. The copies should be replaced by one shared helper so that the tests read screen text the same way and stay in sync when that changes.

PoiDetailsTest and RouteDetailsTest each define a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). That is the only reason either file imports android.widget.TextView. DetailsRunner already serves these details tests with next(), distances and arrow helpers, so reading a screen's texts belongs there too. I'll add a package-private static text there with the same body. Each test then gets it through a static import of DetailsRunner.text, so the call sites don't change. Putting it in AppRunner would widen its scope beyond what the details screens need.

The two copies are identical, so behaviour stays the same, including the ClassCastException or NullPointerException when a view is missing or is not a TextView. Both test files must drop their private copies and the unused TextView import, and DetailsRunner needs that import and an updated class comment. The existing assertions serve as the check: both test classes should compile and pass unchanged.